The measurement screens identify each Bluetooth device by a bare integer: 46 for the body fat scale, 37 for uric acid, 31 for weight, 39 for lung function, 32 for blood pressure. The same number is used when storing the scanned device, when checking whether it is connected, and when passing the test type to the result screen. Readers have to rely on comments to know what each number means, and a typo in any one place would quietly break reconnection or results. The wanted outcome is that each device type has one named, shared definition used everywhere, with unchanged behavior.

In the body fat screen, the literal 46 appears in six places. callBack uses isConnected(46) to decide whether to ask for confirmation before closing. start() checks the same slot and otherwise scans and calls setDevice(46, bleDevice) before connect. The connection-success handler calls setDevice(46, ...) again after UUIDConfig.setBodyFat(), and the intent to CheckResultAty carries 46 as both "test" and "testType". These values must agree. Nothing but convention ties them together, and comments such as "device 46" or "39：肺功能仪的连接标识" are doing the work a name should do.

I'm adding a small holder of named constants, CheckDeviceId in the utils.lx package, with BODY_FAT, URIC_ACID, WEIGHT, LUNG_FUNC and BLOOD_PRESSURE holding the numbers those screens already use. Each screen imports it and replaces the literals one for one. An enum is the obvious alternative, but BluetoothController's isConnected and setDevice take the number, and CheckResultAty reads "test" and "testType" as integer extras. An enum would spread the change into the controller, the intent extras and whatever consumes them. Plain int constants keep every call site and extra type identical, so the controller and result screen need no edits.

The values have to match exactly. BODY_FAT must be 46, URIC_ACID 37, WEIGHT 31, LUNG_FUNC 39 and BLOOD_PRESSURE 32. A swapped value would make one screen see another device's slot as connected, or label a result with the wrong test type. Several other screens in the project probably still use raw numbers for their devices, and CheckResultAty may compare against them as well. I should search for remaining literal uses of these values and decide whether to convert them now. Comments that still say "device 46", "slot 39" or "isConnected(32)" should probably be reworded so they don't drift from the code. Nothing else changes, including the reuse of the dialog and the fbean extra that will throw if "bean" is missing.

A test should pin each constant to its current number, so that a later edit can't silently renumber a device. A behavioral check worth keeping is that the scan callback and the connection handler store the device in the same slot that start() later queries through isConnected. The intent sent to the result screen should carry the same integer for "test" and "testType" as before.